The "-1" installment option should always appear with the single-payment label. Today it only shows when its value splits into at least four colon-separated parts; otherwise it silently disappears from the list. Users could lose the single-payment choice because of the value's format.

In getItemWithLabel, the key "-1" is meant to always map to the single-payment string. However, that check sits after the value is split on ':' and split[3] is read. A value with fewer than four parts throws there, and the catch drops the item. So a "-1" entry whose value is short, such as "1:1500", never reaches the branch that would label it. The old comment even admits this limitation. The label for "-1" doesn't depend on the parsed parts at all, so I'll check the key first, right after reading source.key, and return Item("-1", single-payment string) before any parsing.

I'm not relaxing the split to tolerate fewer parts, because the other keys still need siteLabel and the resource lookup. That leaves the if/else chain starting at the siteLabel check, and the local label variable is probably still used by later branches. Tests should cover three cases. A "-1" key with a short or malformed value should yield the single-payment label. A "-1" key with a well-formed value should be unchanged. Other keys with short values should still be dropped.